The shared cache constants used by the generated form pages are reached under several inconsistent holder names. This group, which handles reversing a periodisation fund, even pulls its reversal messages from a holder named after an unrelated income-declaration proxy form. Other pages use yet other holders for the same kinds of constants. I want every page to reach these constants through one consistent set of names, with the reversal messages under a holder that matches what they are about. The pages must still compile and behave the same, so that later maintenance does not have to guess which holder owns what.

Right now this group reaches its shared expression pieces through `Cache.ColumnTypes` and `Cache.InkomstdeklarationFullmaktsBlankettMessages`. From `ColumnTypes` it takes the field codes `codeF72` and `codeF73` for the two `Field__StandardBitBtn` sub-nodes (at 226 and 228), the `boolTypes` signature for the `IsEvalOn`/`EnableUndo`-style one-argument calls, `valueV` as the first argument of the `Msg` call, and `threeStringTypes` as that call's signature. The message holder supplies `codeBpf` for the `CreateForm` and `GotoPage` calls on `attr[30]`, and the reversal texts. Those texts are `msgReversalTooLarge`/`msgReversalTooSmall` and the two `ExprAddString` pairs about exceeding the opening P-fund or falling short of the mandatory reversal.

The trouble is naming, not logic. Other pages reach for the same constants through `Cache.Definitions`, `Cache.common` or a lower-case `Cache.capitalGainDeferralMessages`. A holder named after a proxy form for the reversal messages misleads anyone reading the page. The cache is being consolidated so that type signatures and small values all live in `Cache.ColumnTypes`, and the deferral messages live in `Cache.CapitalGainDeferralMessages`. Some entries get clearer names along the way. `boolTypes` becomes `boolTypeSingle`, since it describes one argument. `threeStringTypes` becomes `stringTypes3`. `valueV` becomes `valueCodeV`, and the field codes become `formFieldF72`/`formFieldF73`. This file only needs its references pointed at those names.

I could have left aliases for the old names in the cache so existing pages keep compiling. That would keep two vocabularies alive, and the mismatched message holder would probably never go away. Renaming the references directly fits the rest of the page set better, because the same substitution goes through every page. No expression structure changes. The attribute indices, the `ExprIf` conditions, the `ValueInt.New(1)` arguments and the `Type.typeBool`/`Type.typeInstanceNo` result types all stay as they are.

The edge case I care about is value identity. Behaviour is preserved only if each new constant holds exactly what the old one held. `boolTypeSingle` must still be a one-element bool signature matching the single `ValueInt.New(1)` argument. `stringTypes3` must still describe three strings, because `Msg` gets `valueCodeV`, the chosen short message and the concatenated long message. `formFieldF72`/`formFieldF73` must carry the same codes, or the buttons bind to the wrong fields. I still need to check the cache definitions for this rather than assume it. A near-duplicate constant with a slightly different value would compile fine and change behaviour silently.

Beyond this group, every other page that mentions `Cache.Definitions`, `Cache.common`, `Cache.capitalGainDeferralMessages` or the old entry names has to move in the same step. Otherwise the build breaks or the two vocabularies linger. That covers entries such as `emptyExprs`, `typeTripleArray`, `stringInstanceNoTypes`, `doubleOne` (now `oneDouble`) and `intYear2015` (now `intTwentyFifteen`). The cache classes themselves have to expose the new names. Whether the old holders then get removed is worth a look afterwards, so nothing keeps pointing at them.

For tests, a full build is the first check, since any missed reference fails to resolve. Past that, I want a check that the renamed constants compare equal to the old values, for example the same code strings and the same signature arity. I also want a behavioural test on this group. Entering a reversal above the opening P-fund should still raise the "too large" message with the reduce-or-complete text. Entering one below the mandatory minimum should still raise the "too small" message. Pressing the buttons should still create or go to the `codeBpf` form for the index in `attr[30]`.